When an outgoing call is placed, the local variable that holds the "X-Used-Nr" SIP header is called accHeader. That name suggests an account header and misleads anyone reading or extending the call setup code. The name should say that the header carries the number in use.

In the outgoing call path of SipTelephonyHelper, I build an RsCall against SipService.account and create a CallOpParam with a SipHeaderVector. I then add one SipHeader named "X-Used-Nr" whose value is usedNumber, attach the vector through prm.getTxOption().setHeaders, and call makeCall with a URI that SipUriManipulator builds. The header variable is named accHeader, which reads like something about the account rather than the used number. That gets confusing when other headers, possibly account-related ones, sit next to it.

I only rename it to usedNumberHeader to match the "X-Used-Nr" header name and the usedNumber argument. Behaviour does not change: the header name, the value, the vector handling and the makeCall invocation all stay as they are. The name is local to this method, so nothing elsewhere depends on it. A test, if any, should still confirm that the outgoing INVITE carries "X-Used-Nr" with the given number.